CarQuery carries small readability blemishes that mislead readers. The checkbox listener is named as if it sorted the list, but its job is hiding unavailable entries. A click handler's parameter has a meaningless generated name. One statement ends in a stray double semicolon, and a boolean is compared against true. The goal is a cleanup that makes names and expressions say what they mean, with no change in behaviour, alongside similar tidying in other activities and adapters.

The listener field in CarQuery is called sortListener and is attached to the car_query_sort_available checkbox. Its onCheckedChanged branches on isChecked, and from how it is used its job is to hide unavailable items rather than reorder anything. So the name misdescribes it. I am renaming the field to hideUnavailableListener and updating the one place it is passed to setOnCheckedChangeListener. I am leaving the view id car_query_sort_available alone. Renaming a resource id would pull the layout XML into a purely cosmetic change. The field stays package-private, so I should grep the project for any other reference to sortListener before renaming it.

The other edits are mechanical and keep behaviour as it is. In addClickListener, the parameter arg0 of onClick becomes v, following the usual Android convention. The parameter is unused in the body, so nothing else depends on it. The setOnActionListener(menuListener) call on renameMenu ends in a doubled semicolon, and I am dropping the extra one. In the countdown loop, reset == true becomes plain reset. The paused early return, the countdown = interval reset path and the decrement all stay exactly as they are.

Nothing observable should change, so there is no new logic to test. A quick check that the hide-unavailable checkbox still toggles the list is enough, along with confirming that the countdown still resets and refreshes. The parallel renames elsewhere, listView0 to listView and stopId to stopName, are the same kind of clarity fix and need only a compile check.